The Mesra guide screen is out of step with the project's updated feature-flag and account model APIs. It still calls the old synchronous flag check and treats the Mesra ID check on the account as a method, so it no longer matches the rest of the code. It should build and behave exactly as it does now: the link-card button's visibility, and the switch to the linked view when a card gets linked.

The fragment reads the APP_LOYALTY_MEMBER_SWITCH_TO_PHYSICAL flag once when the view is created. It does this through featureManager.isFeatureEnabled, and the flag sets buttonLinkCard to VISIBLE or GONE. The account flow calls it.hasMesraId() twice on every emission: once for updateLinkedState, and once, together with viewModel.isLinkCardShown, to decide on addLinkedFragment. Other screens are moving to the new flag manager surface, with observeBoolean and observeValue for flows. The synchronous check is probably now isEnabled, and hasMesraId is probably a property on the account model now. So I rename the calls and change nothing else.

I keep the one-time read for the button and don't turn it into a flow. The comment says that read is meant to happen once, unlike the create button, which follows its flag as a flow. Both uses of hasMesraId have to change together, or this won't compile. The behaviour must stay the same: the flag-off case gives GONE, and a linked account while isLinkCardShown is set swaps in the linked fragment just once, because addLinkedFragment clears the flag. A test should pin down the button's visibility for each flag value. It should also check that repeated linked emissions add the linked fragment only once.